The pause screen's "quit arena" request uses an MD5 helper from the fight package. Hashing should come from one shared place, and the digest sent with that request must keep the same value and format, so the server still accepts the quit request.

When the player asks to leave the arena, UI_Pause reads fight_key from the tbl_md5_key table and takes the battle key from GameFight. It hashes their concatenation with getMD5Code from com.fentera.fight.MD5, and the result goes out as the security value alongside the score and team. The hashing helper sits in the fight package. I want it moved to a general utility class in com.main, so the pause screen and other callers do not depend on fight code for a plain digest.

The new com.main.MD5Util.getMD5Code has the same name and signature, so this call site only needs the new import and qualifier. The string being hashed and the rest of the request stay as they are. The new helper produces lower-case hex from the UTF-8 bytes. I still need to check that the old helper used the same case and charset. If it didn't, the security string changes and the server would probably reject the quit request. Other callers of the old MD5 class probably need the same switch. A test should pin MD5Util against a known MD5 vector and a string containing non-ASCII characters. It should also compare MD5Util's output with the old helper's output for the same input.